Several imports in this file still point at old package locations: GuideTipsService, FaceAdjustEffectData, CoreEffectDataApi and EffectConfigFile. Those classes now live under different packages and names. The file should be repointed to the current types so it compiles again, and its behaviour should stay the same.

Right now the file imports four types from the old sdk.live.beauty packages: GuideTipsService, FaceAdjustEffectData, CoreEffectDataApi and EffectConfigFile. Their current equivalents are EffectTipsRepository in effect.tips.model, EffectListHolder in app.beauty.effect.model, BeautyEffectRepo in app.beauty.effect, and EffectFile in app.effect2. Sibling files handle the same kind of move with aliased imports, for example ResourceAdapter as IResourcesAdapter and BeautyDataSource as EffectSettings. I'll do the same here: import each new type under its old name with an "as" alias, so the body of the file needs no edits.

I'm choosing aliases over renaming every use because it keeps this file's change to the import block and keeps it consistent with the other files. The catch is that an alias only renames the type. Every member the file calls through these names still has to exist on the new types with compatible signatures, and I need to check that for each of the four. RoomService stays on the old sdk.live.beauty path, so I should confirm it still resolves. A compile, plus any existing tests that touch the face-adjust and tips paths, should confirm nothing else changed.